On the line K chart, when the index has no record for some minute, the index close shown in the legend for later minutes is wrong. It comes from a different minute. Highlighting a candle should always show the index value for that same minute. Gaps in the index data should also not shift the index line drawn under the candles.

Right now buildChartBundle does a minute-exact binarySearchBy of _twa for each OHLC candle. It appends the close to twaList only on a hit. A miss appends nothing, so after the first gap twaList is shorter than the candle list. Every index after that point refers to the wrong minute. That is why highlighting x=2, when the index lacks minute 1, finds no entry at index 2 of twaList instead of 23020. I could try to keep a separate index map, but the simplest consistent fix is to keep one entry per candle. On a miss I append NaN via orNaN on the nullable close. The comment should then describe this lookup instead of warning about misalignment.

NaN then reaches the UI. In LineKScreen, twa00s are mapped to chart Entries, so those must skip values that are not valid rather than plot NaN. The x positions still use the candle index. When _twa is empty entirely, nothing is added, as before. The legend path probably needs a look for NaN handling. A test should build a bundle with the index missing the middle minute, highlight x=2, and assert that the legend twa00 is 23020.